The experience kit's initialization never sets up the store. It configures settings, the log level and firmware, but the store experience is never listed among the kit's experiences. As a result, the store session that the paywall sheets read never receives the store module. Initializing the kit should also make its store experience available.

Today `initialize` returns early if `AppContainer.instance` already exists. Otherwise it stores the config and context, sets the log level, wires the manifest repository, and builds `KitFirmwareModule`. Its update checker and languages provider go onto `AudioModel`'s component. Nothing tells the experiences integrator about a store. So the store module is never handed to the session that the paywall sheets use.

I'll call `StoreFeature.register()` as the last step of `initialize`. That lists the store with the kit's experiences. The integrator then runs its init like any other experience, and the store takes the usual experience lifecycle path. The alternative is building the store module directly here, but that would bypass the integrator's lifecycle and the release path (the planned `dropInstance`). Because the call sits after the early-return guard, repeated initialization shouldn't register the store twice.

I still need to check that `register` itself tolerates a second call. A test should verify three things. After `initialize`, the store is listed exactly once. A second `initialize` adds nothing. The store's init produces a live session.